Whether the UI treats the device as touch or key-driven is effectively fixed once and does not follow later changes. The info bar, keyboard and APRS views should always reflect the current input mode, so labels, hints and tap handling match how the user is actually operating the device.

InfoBar reads Theme.isTouch in two places. The init block attaches the button's click listener only on touch. show() uses it to choose between showing the button with touchLabel and turning it into a plain keyHint label. Because isTouch is read as a stored property, the touch decision probably reflects a single evaluation rather than the current state. I am making it a function so every call site asks at that moment. A simpler alternative would be a cached value with a manual refresh, but that would be easy to forget at one of the many call sites.

Changing the signature means every reader must change together. That includes the APRS stations and messages views, KeyboardView's IME retry, reshowImeIfOpen, isEmpty, clearAll, submit and cancel paths, and probably other files. After the switch, show() follows the current mode on each call. The listener in init is still attached only when touch is active at construction, so a bar created in key mode and later switched to touch would have no listener. That case still needs a look. A test should flip the mode and check that show() picks touchLabel or keyHint accordingly.